The LUT thumbnail loader is hard to read and maintain. Its filter, renderer and adjuster calls use unclear one-letter names. It also installs the filter by writing the renderer's filter field and queueing a runnable on the renderer by hand, instead of using the renderer's own way of setting a filter. The loader should read in plain, descriptive terms and install the filter through the renderer's normal path. Thumbnails must look exactly as before: the same asset per item name, the same intensity as a truncated percentage, and the same background rendering followed by a main-thread view update.

Today the loader builds a two-input filter through `d.j.a.a.a` and gives it the decoded asset bitmap through `p`. It then stores that filter in `filterRenderer.b` and queues `new w1.a.a.a.a.c(renderer, lutFilter)` through `e` on `filterRenderer.a_4`. The intensity goes through `new d.j.a.a.d.a.a_2(lutFilter).a(...)`, and the frame comes from `filterRenderer.a(adapter.bitmapInput)`. None of these names says what it does. Those two hand-written lines also repeat what the renderer's own filter setter is meant to do. If that setter ever changes, this call site can drift out of step with it.

My plan is to use named operations throughout. The filter becomes a `filter.LutFilter` with `setBitmap`, installed through `filterRenderer.setFilter`. The intensity goes through `FilterAdjuster.adjust`, and the frame comes from `getBitmapWithFilterApplied`. I could keep the direct field write and the queued runnable and only rename them. But the comment already says the field and the render queue are both updated with the same filter instance, and that is what a single `setFilter` call should cover. I still need to check that `setFilter` updates both places, and that it doesn't add work the old lines skipped.

Some behaviour has to stay the same. The bitmap must be set on the filter before the filter is installed, because the filter reads its table from it. The asset path is still built as `"lut/" + name + ".jpg"`, and a missing asset still throws from `open`. The intensity is still `(int) (intensity * 100)`, so 0.755 becomes 75. Rendering stays on the background thread. The view update is still launched on a separate scope, so the job returns before the thumbnail is set.

This reaches beyond the loader. The adapter field `bitmapInput` becomes `inputBitmap`, so its other uses must be renamed too. `ViewUtils.launch` has to accept the same arguments `launch$default` took, including the mask value 3. The related filter code in `FilterToolsFragment` is being renamed alongside. A test should pin down three things: for a given lut item and intensity, the thumbnail matches a direct render with that table at the truncated percentage; the renderer ends up holding the new filter; and a missing asset still fails.